The startup sequence in the application's onCreate is a long list of init calls whose order matters: dependency injection must run before anything reads an injected field. That rule lives only in comments, so the order is easy to break. I want the start steps grouped so each runs exactly once, injection always first, with startup behaviour otherwise unchanged.

Inside Telemetry.record("app onCreate"), onCreate calls initDependencyInjection, super.onCreate, initCrashlytics, then the beta/staging Dexter block, then Picasso, Firebase, analytics, the customer profile database, push, job manager, user info and the optional steps, then Intercom. Only a comment protects the rule that injection comes first, since any earlier read of an @Inject lateinit field throws UninitializedPropertyAccessException. Another comment notes that the Job from initCustomerProfileDatabase is ignored, so appStart runs on IO without blocking. I will move the steps into MyApplicationOnCreateBlock, which takes the application and is invoked inside the telemetry scope. That puts the ordering in one place. Just reordering the list in onCreate would leave the rule enforced by comment alone.

Some things need care. super.onCreate cannot be called from another class, so the block probably needs a hook on the application, which I still need to check. The database Job must stay fire-and-forget. The Dexter block and lafSelectors.setupModality will now run after all steps instead of between Crashlytics and Picasso, so I need to confirm no step depends on that. Tests should check that injection runs first, that each step runs once, and that the beta/staging gate still holds.